The boolean overloads of the message-class getters name their parameter inconsistently: bSetDefault, initialize, autoCreate, init_if_null, even xxx. Readers cannot tell at a glance that these all mean the same thing. Give the parameter one consistent name everywhere so the pattern reads uniformly.

In this class, getReSync(boolean) and getMetaInfo(boolean) take a flag called bSetDefault. When it is true they delegate to the no-argument getter, which for reSync writes false into a null field, per the existing comment. When it is false they return the raw field, which may be null. Other message classes use the same two-way overload but call the flag initialize, autoCreate, init_if_null or xxx. Nothing differs between them except the name. I am settling on init because it is short and matches what the true branch does: it initializes the field on read.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and behaviour stays identical. The ternary bodies and the comments stay as they are. Every class using this overload pattern has to be renamed in the same pass, or the inconsistency just moves elsewhere. There is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing broke.